The camera's review screen for a shot does not work. The fragment behind it never has its save handler, sticker settings or editor intents supplied, and it calls helpers for saving, MIME type lookup, error reporting and intent building under names and signatures that no longer match. As a result, Save and Edit cannot work. I want the review to behave like the rest of the app. Save should put the shot into the media store's pictures with the right MIME type. Edit should open the shot in the editor, as a video or as a picture. Tapping the preview should still show the sticker sheet.

Today CameraGalleryImageFragment extends BaseFragment and declares three lateinit fields: saveHandler as a StickerItem, settingsStore as a ConfigSource, and imageIntents as a CameraConfig. Nothing in the fragment assigns them. Composing the review would already read an uninitialised property, through saveHandler.previewSize. Saving goes through MediaSaver, the null-uri case is logged with ErrorReporter.logException, and the MIME type comes from BitmapFormats.mimeType and an isVideoMimeType extension. The composable receives a maxPreviewSize taken from saveHandler.previewSize. The picker is launched through buildImagePicker or buildImagePickerFallback. These names do not line up with the helpers the rest of the code now provides. The CameraGalleryImage composable, for one, has no maxPreviewSize parameter at all.

The root need is to have the fields filled in at attach time. I could write manual lookups in onAttach. But the other screens, like CameraFragment, are injected by the DI root, and the review should follow the same path. So I am moving the superclass to the generated Hilt_CameraGalleryImageFragment. That class still extends BaseFragment, so the existing base behaviour stays. Its injectMembers creates a new StickerItem and builds a StickerOptions from the repository provider. It also takes the CameraConfig from the component. That is why settingsStore becomes a StickerOptions, and the ConfigSource import goes away. The CameraConfig cast from homeViewModelFactoryProvider is unclear to me and still needs a look before I rely on it beyond launching intents. Injection runs at most once per instance, and the flag is set before injecting, so a throwing provider is not retried.

Next, I am aligning the call sites with the helpers that exist. Saving uses ImageSaver with its FileSource or UriSource, chosen by the uri scheme exactly as before. The null-uri path calls ErrorReporter.recordException and still returns without setting content. The default type becomes Bitmap.CompressFormat.JPEG.mimeType, and video detection goes through MediaUriUtils.isVideoMimeType. I am dropping maxPreviewSize from the composable call because the composable no longer accepts it.

For editing, the video branch uses createVideoEditorIntent and the image branch uses createBackgroundIntent. Both take the context, a single-element list and a null third argument. ListUtil.singletonList probably does not yield a List<Uri> that Kotlin accepts directly, so I cast it. The null is probably an optional extra that this screen has no value for, and I should confirm that against the signature. On return, the launcher still pops back to R.id.CAMERA.

Some edge cases stay as they are. With no uri in the arguments, the save is skipped without feedback. When the DocumentFile cannot be resolved or reports no type, JPEG is assumed. ARG_SAVE_AUTOMATICALLY is read and then removed, so recreating the view does not save a second time. The componentContext wrapper is built once, and getContext returns null while detached unless the fix-disabled flag is set.

The test should open the camera from home and then open the review for a JPEG shot. Clicking Save should add exactly one insert statement to the shadow content resolver. That insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/jpeg". A second test should click Edit and check that the launched intent probably targets BackgroundActivity, which shows the injected CameraConfig is really used. Together these pin down that injection happens and that the helper calls are correct.